Popup dialogs in the opportunity add/edit screen, like several other screens, are built through calls with unclear one-letter names such as b.a(...).r(...). That makes them hard to read, review and maintain. They should use the popup library's descriptive builder calls, and every dialog should look and behave exactly as it does today.

At present, showClearAllShortListDialog builds its dialog with b.a(this).r(...), where b comes from the import i.r.b.b. It passes a ClearAllShortListPopup built with the activity and the clear_all_short_list_tips text. From how it is used, b.a appears to create the popup builder and r appears to attach a custom popup view. The names say nothing about that. The same pattern appears elsewhere: J(false) for dismiss-on-touch-outside, D/O/c for attach-list menus, Y/q for width and confirm, d for bottom lists. I am moving every call site together to the library's readable builder names, so the same call is never spelled two ways. Here that means the builder constructor followed by asCustom.

I am keeping this narrow. The listener types i.r.b.f.c and f_2 stay as they are, because renaming them would spread into every callback. I will replace the i.r.b.b import, and then search the project for any remaining uses of i.r.b.b. A check should confirm that the clear-all dialog still opens with the tips text and that its confirm and cancel actions still fire.